The report enums in the common package have names that mislead. ReportPeriod holds calendar date ranges such as this day, this month, named months and a custom range. ReportGroupType holds the time bucket a revenue-by-time report groups by, such as by hour. Rename them so each name says what it holds. Update every caller, including the report-type option listener, so the app builds and behaves as before.

Right now the report-type option listener works on ReportPeriod and ReportGroupType. When the chosen subtype is "by items", it resets the setting's period to ReportPeriod.ThisDay. Otherwise it resolves the time grouping with ReportGroupType.getSettingReport_ReportTimeType from the chosen item's setting enum, stores that grouping, and rebuilds the period items from it. The logic is fine. The names are the problem. "ReportPeriod" says nothing about it being a date range. "ReportGroupType" hides that it is the time granularity the setter seteReportTimeType expects. I plan to call them DatePeriod and ReportTimeGroup. I keep the constant names (ThisDay, BY_HOUR, June6 and the rest) and the static lookup getSettingReport_ReportTimeType unchanged. That keeps this a pure rename with no change to how positions map back to constants.

The rename crosses files, so I have to update every import and use. In ReportRevenueFragment that means the default setup and the period-item builders, plus the doc comment that names the enum. Other report screens probably use these types as well, and I still need to search for them. Persisted settings probably store positions, not type names, but I should check whether the settings are serialized with Gson in a way that depends on class names. A test should confirm that choosing "by items" still gives DatePeriod.ThisDay. It should also confirm that a time subtype still maps to the same grouping and the same period list as before.